Tapping the privacy or transparency link in the voucher empty state, and in the share-permission screen, is recorded only as a generic analytics event. It should be recorded as a distinct privacy-notice-pressed event, so that reporting can tell privacy link taps apart from other generic events.

In VoucherFragment the click listener on the privacy link calls AnalyticsTracker.DefaultImpls.trackEvent$default. It passes the analytics service, getVoucherEmptyState() as the event string, false, and the defaults mask 2. The comment already says the empty-state string is reused when the privacy link is tapped. So the tap is indistinguishable from any other trackEvent with that string. The fix is to route it through a dedicated privacy-notice entry point on the tracker's defaults helper. I keep the same argument shape, so the event string and the opening of register_transparency_statement_link stay unchanged.

SharePermissionFragment has the same pattern with getTransparencyStatement(), so I change it the same way. The tracker interface and its defaults helper also need the new method, which is probably in files not touched here, and its implementation needs a look. A test should check that tapping the link fires the privacy-notice event with the expected string and still opens the link. Browser-open failures should still go to displayErrorMessage.